The EUM config manager still depends on the old rule-handler type and its activate/deactivate/updateFrameworks calls, while the EUM instrumentation now lives in EumInstrumentationRegistrar with a different API. The manager needs to accept and drive that registrar instead, so the agent builds again. Enabling or disabling EUM and changing the injection framework list must keep switching the EUM instrumentation on and off and keep passing the framework names to it.

Today EumConfigManager keeps a static EumRuleHandler, which register receives from its caller. applyConfiguration calls activate when the config is enabled and the manager is attached, and deactivate otherwise. The framework-list update refreshes frameworkNames and then calls updateFrameworks. The handler's job has probably moved into EumInstrumentationRegistrar, which now builds its rules as InterceptionRule objects, so anything still typed as EumRuleHandler no longer fits. I am retyping the static field and the register parameter to EumInstrumentationRegistrar rather than keeping an adapter. A shim would add a second type that must follow every later rename, and it is probably simpler for the caller that builds the registrar to hand it in directly.

The calls map as follows: activate becomes reload, deactivate becomes refresh, and updateFrameworks becomes applyMatchedRules with the same frameworkNames argument. The enabled-and-attached condition stays exactly as it is. I still need to read the registrar and confirm that refresh really stops injection on the disabled path, since the name alone does not promise that. I also need to update whoever calls register so it passes the registrar. The static field is still unset until register runs, and that ordering does not change. A test should pin down that enabling with the manager attached calls reload, that disabling or being detached calls refresh, and that a framework update passes the updated names to applyMatchedRules.